Two test classes, StartAndAccountTest and MainShellTest, each carry their own private copy of the same reflection helper that lists every shown window's root view. The duplicate should go away, leaving one shared definition that both tests, and later tests, can use, so it only has to be fixed in one place.

Today each test class has a private windows() that looks up android.view.WindowManagerGlobal by reflection, calls getInstance, opens the private mViews field and copies it into a new ArrayList. The two copies are the same, apart from the doc comment present only in StartAndAccountTest. If the framework's internals shift, both would break and both would need the same edit. The shared helper file in cn.elravel already holds texts, shownTexts, waitUntil, idle and next, so I'm moving windows() there as a top-level function, keeping its comment and the unchecked-cast suppression.

Each test then imports cn.elravel.windows and drops its private copy. Call sites keep the same name and the same result, a snapshot list with the oldest window first, so they need no edits. The View import in each test probably stays, since other code there still uses it; that needs a check. Behaviour is unchanged, so the existing tests that look at dialogs and popups through windows() are enough to confirm the move.